The animated episode-list recycler view depends on a custom delayed-post helper from an external utility package just to start its entrance animation shortly after layout. That dependency should go away, while the animation still starts after the same short delay.

Today AnimatedSytaTroRecyclerView loads the layout animation, sets alpha to 0f, and then calls postWithDelay, imported from zs, with a lambda that invokes startAnimationAction after 10L milliseconds. The helper takes the runnable first and the delay second. That is the same argument order as View.postDelayed, which the view inherits through SytaTroRecyclerView. So the import only duplicates platform behaviour and ties this class to the zs package.

I'll switch the call to postDelayed, keep the same lambda and the same 10L delay, and drop the import. The Kotlin lambda converts to a Runnable, so the call site stays the same shape. One thing to check is whether postWithDelay did anything extra, such as guarding against a detached view. Neither version's return value is used. Other callers of the helper probably change alongside this. A test, or a manual check, should confirm the list still fades in and runs the episode layout animation after attach.